The default Date converter, obtained from the shared converter registry, gives wrong or garbled results when several threads use it at once. Concurrent callers should each get correct round-trip conversions, because the default instances are shared across the whole application.

DateConverter keeps one DateFormat, built from the pattern, and uses it in both fromString and toString. DateFormat is not thread-safe. The default converters are shared instances, so two threads that parse or format through ConverterTypeRegistry.DEFAULT_REGISTRY can corrupt each other's internal calendar state. Making both methods synchronized is the simplest fix. It keeps the existing field and constructors as they are, and the cost of contention is probably small next to the parsing itself. A fresh format per call or a ThreadLocal would also work, but both add allocation or complexity that I don't need here. I'll also write a comment on the field saying why the locking is there.

The test should get the shared Date converter from the default registry. It then runs two threads at the same time, each round-tripping a different day (for example "2026-01-31" and "1999-12-17") thousands of times. Each thread stops as soon as a result differs from its input, and the test asserts that each thread gets back exactly its own input.